Assigning a created ringtone to a contact from the set-ringtone sheet shows "Ringtone assigned to: <name>", but the contact's ringtone does not actually change. The app writes media-file fields (path, title, MIME type, ringtone flag) to the contact row instead of setting the contact's custom ringtone. Choosing a contact should really make the chosen song ring for that contact's calls.

Right now, after the contact picker returns, the code reads the row's _ID and DISPLAY_NAME and builds a URI under ContactsContract.Contacts.CONTENT_URI from the _ID. It then fills ContentValues with MediaStore columns: DATA set to ringtoneFile's absolute path, TITLE, MIME_TYPE from getMimeType (null for an unknown extension), and IS_RINGTONE. Those are MediaStore column names, not contact columns, so the contacts provider has nothing that sets the ringtone. Because the updated row count is never checked, the success toast appears anyway. The fix is to write the ringtone as a URI string into ContactsContract.Contacts.CUSTOM_RINGTONE. The contacts provider expects a content URI, not a file path, so ringtoneFile first has to be registered with MediaStore as a ringtone. I'll put that in a shared MediaUtils.insertRingtone(context, file) that returns the URI, because every creation activity (alarm, notification, merger, recording, mp3 cutter, video-to-mp3) has the same broken block and should call the same helper.

If the insert fails, the helper probably returns null or throws. In that case the existing catch should take over rather than set an empty ringtone, and I need to check which of the two it does. A Robolectric test should return a contact from a MatrixCursor, run the assign path, and assert that the contact row's CUSTOM_RINGTONE holds a MediaStore URI for the file.